The password-reset screen tells its network callbacks and its message handler apart using bare integers: 220 means the verification code was sent, 221 means the request failed. Several other activities do the same thing with their own unnamed numbers (200/201, 210/211, 230/231, 1010/1011). Nothing shows which numbers belong together or what they mean, so it is easy to mistype one or reuse one by accident. The codes should read as meaningful names that are shared across the app. Behaviour on the reset screen must not change: same toasts, same dialog handling, same success path.

Right now ResetPasswordActivity's Handler switches on msg.what with case 221 and case 220. Both cases dismiss the progress dialog if it is showing. The 221 branch also toasts R.string.change_fail followed by msg.obj. The senders use MsgCode.getMessage with those same literals. The network onFailure callbacks send 221 with R.string.nonetwork. The check that the email is registered sends 221 with R.string.email_not_signup when the data flag is false. Non-"1" result codes send 221 with the server's errorMsg, and JSON parse errors send 221 with e.toString(). Only the getCode response with resultCode "1" sends 220. Nothing in the code ties 220/221 to "get code", and the same failure number is reused on two different requests.

The real problem is that these integers are magic numbers spread across sender and receiver, and across activities. MsgCode is already the shared helper every activity goes through to build messages. So it is the natural home for named int constants: GET_CODE_SUCCESS and GET_CODE_FAILED here, and matching pairs for the feedback, question-handling, question-list and reset-password screens. I want compile-time constants, static final int, because Java switch case labels require constant expressions. An enum, or a map built at runtime, would not work with the existing switch or with Message.what. Putting a separate constant in each activity would keep the numbers isolated from each other and miss the point.

The values have to stay exactly what they are today: 220 for success and 221 for failure here. Then behaviour is identical and nothing that still uses a literal quietly diverges. I am keeping both failure paths, the email check and getCode itself, on the single failure code, because the handler treats them the same. The change is purely a rename. It does not alter which branch fires for which outcome, so I am not touching the email_not_signup handling or the optString fallback.

MsgCode itself needs the new constants defined, and the other activities that use 200/201, 210/211, 230/231 and 1010/1011 get the same treatment in the same pass. I still need to check the rest of the project for any remaining literal uses of these numbers, and for handlers that share a Handler with overlapping values. If two constants ended up with the same value in one switch, the compiler would reject the duplicate case labels, which is a useful guard.

For tests, one check should pin the constant values so they cannot drift unnoticed. Another should drive the reset screen's handler with a GET_CODE_FAILED message carrying text. It should confirm the dialog is dismissed and the change_fail toast includes that text, and that GET_CODE_SUCCESS takes the success branch.